The bed-binding flow moves a `BindBedResult` between screens as a JSON string. Both the parsing and the serialising currently go through `JsonUtil`. The rest of the app uses the shared JSON helper in `com.melderel.smartbed.util`, so binding is the odd one out. The Easy Link and Wi-Fi pairing presenters, the bed-type, thickness and weight screens, and the bed control screen should all use that shared helper. The outcome wanted is one place that decides how binding results are written and read, so the screens that produce and consume this JSON cannot drift apart.

In `SmartBedEasyLinkPresenter`, the bind callback reads `responseString` out of the result map. It parses it twice with `JsonUtil.fromJson` into `localResult` and `bindBedResult`, copies the bed's identity fields onto `bindBedResult`, and serialises that with `JsonUtil.toJson` before calling `view.onBindSuccess`. Later in the same class, `JsonUtil.toJson(bedResult)` fills the "data" extra for both the `SelectThicknessActivity` branch and the other branch. On the receiving side, `SelectThicknessActivity`, `SelectBedTypeActivity2`, `BedCtrl2Activity2` and `SelectWeightThickness` read "data" or "obj" and parse it back with `JsonUtil.fromJson`. `BedWifiConfigurator` follows the same pattern as the presenter.

The cleanest route is to swap each call for `JsonHelp.json2Bean` and `JsonHelp.toJson` and to import `com.melderel.smartbed.util.JsonHelp`. I am not adding a thin wrapper over `JsonUtil`, because the aim is one helper. Writer and reader have to move together. If the presenter serialised with one library and `SelectThicknessActivity` parsed with another, differences in field naming or null handling could quietly drop fields such as `Bed_MOD`, `best_bed_type_id` or `bed_type`. That is why I am converting all these classes at once, and any other `JsonUtil` callers in the binding path still need a look.

Edge cases need care. `SelectBedTypeActivity2` casts `getSerializableExtra("obj")` to `String`, which can be null, so I need to check what `json2Bean` does with null or empty input compared with `JsonUtil.fromJson`. The "obj" extra is set to an empty string in one navigation branch, so the `""` case matters as well. A test should round-trip a populated `BindBedResult` through `JsonHelp.toJson` and `json2Bean` and confirm every field survives. It should also parse a representative bind `responseString` and show that `best_bed_type_id` and `bed_type` come through intact.